In the autofill picker, typing into the search field does nothing useful. The list is re-fetched only when the header title (the shown account) changes, and then the route's account is reopened. The search text is never applied. The user wants the picker's items to reload as they type, filtered by what they typed, so they can find a matching login without scrolling the whole collection.

Right now the view model's init collects _state, maps it with mapNotNull to header?.title, applies distinctUntilChanged, and feeds each new title into UnlockRouteAction. For any kind other than 0, that action reads the current route entry and its unlocked route's collection UUID and calls openAccount with it. Search text is not part of that trigger. loadItems builds its request from the target, an empty itemTypeFilter and selectedCollection, and passes no search text at all. So the core never sees what the user typed, and typing never causes a reload.

I'm switching the trigger to map { it.searchText } with distinctUntilChanged. This is map, not mapNotNull, because the search text is presumably never null, and an empty string still has to cause a reload when the user clears the field. The lambda then calls loadItems(route) instead of openAccount. It still passes null when there is no entry or unlocked route, which means no collection is chosen. loadItems passes searchText as ifEmpty { null }, so an empty box means no filter. I let the core do the searching rather than filtering suggestions locally, since the core already builds the sections.

The lambda's doc comments need updating. I also need to check whether openAccount is still called anywhere. A test should confirm that distinct search texts each trigger one reload carrying that text, and that clearing the field reloads with a null search.